The search result holder for "have fun" ticket items sets view visibility with bare integers such as 0, 4 and 8 throughout its binding logic: the row dividers, the rating bar, the type divider, the discount layout, and each field of the deal rows. A reader has to remember which number means visible, invisible or gone, and a typo would go unnoticed. Visibility should be expressed with the platform's named visibility values so the intent is readable at a glance. What each view shows or hides, and when, must not change.

The holder's bind logic toggles many views with raw numbers. The container background branches on isTop and isBottom. The single-row case sets bottomDivider to 4, the top-only and middle cases set it to 0, and the bottom-only case sets it to 8. The rating bar gets 8 when there is no score. When there is a score it gets 0, and it falls back to 8 if Float.parseFloat throws. The type divider uses a ternary on shownCount == 2. In createDealView, favor, dealTehuiIcon, dealTagIcon, currentPrice, priceDiscountLayout, priceDiscountDownIcon, originPrice and preferentialTag each switch between 0 and 8 depending on whether their field is empty or their flag is set. None of this is wrong at runtime, but the numbers say nothing to a reader. The same pattern runs through the other search binders, adapters and fragments I am cleaning up alongside this one.

The fix is to replace each literal with the matching constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These constants have exactly those values, so the compiled behaviour is identical. View is already referenced in this file, since createDealView returns a View, so I expect no new import here. I still need to confirm that when compiling. In at least one other file I need to add the import.

I am not writing a small local helper such as a setVisible(view, boolean). Many of these calls sit in if/else branches that also set text, colour or images, and others pick between two of the three states. A boolean helper would have to drop INVISIBLE or grow a second form, and it would reshape the control flow. That is more than this cleanup needs. Using the named constants keeps every line in place and makes each line say what it does.

The risk is a wrong mapping, so I am checking every call individually and not trusting a blind search-and-replace. The single-row bottomDivider uses 4, which is INVISIBLE and not GONE. Some sibling binders use GONE for the same single-row case, and it is tempting to line them up. That would change the layout, because INVISIBLE keeps the divider's space, so I leave it as INVISIBLE. Ternaries must keep their order: `shownCount == 2 ? 0 : 8` becomes VISIBLE : GONE, and `spePromotionTag ? 0 : 8` becomes the same. In the try block, the rating bar is made VISIBLE before parsing, and the catch must still set it back to GONE.

Some other integers stay as they are. Typeface.defaultFromStyle(0) and (1), and the paint-flag OR with 16 for strike-through, are not visibility values. This task only covers setVisibility calls, so I don't touch them. Across the other files the same mapping applies to dividers, score views, labels and whole containers. Any remaining numeric visibility calls elsewhere in the project still need a look, for example a setDividerVisible(8) in another view. I am leaving that one alone because it goes through a different method.

Since behaviour should be unchanged, a test should pin down the current visibility results rather than the constants. For the four isTop/isBottom combinations, bottomDivider should be INVISIBLE, VISIBLE, GONE and VISIBLE respectively. The rating bar should be GONE for an empty score and for a score that cannot be parsed, and VISIBLE for a valid one. The type divider should be VISIBLE only when shownCount is 2. For a deal, each optional field should be GONE when its source is empty and VISIBLE when it has content, with priceDiscountDownIcon VISIBLE only when discountMark is 1.